On a device without Google accounts, tapping sign in from the settings opens an account screen that offers nothing but the alert about missing Google accounts. There is no way to type an e-mail address, so such a user can neither create a JalmeVio account nor log in to an existing one. The sign-in screen should offer a row for a typed address. A malformed address should not be accepted. A new address should lead on to account creation, and a registered one should lead to a password login that signs the user in.

When the account selection fragment builds its list, it adds one row per Google account on the device. When there are none, it adds no rows and only shows the Google account alert. The selection logic already knows about rows that carry an `emailInput`, but nothing builds such a row. The fragment therefore needs a typed-address row after the Google rows. A text watcher should keep the row's email up to date and call `onEmailChanged()`, so that the confirm button follows whether the address is valid. Tapping the row or its radio button should select it.

The row should be prefilled with the e-mail argument only when that argument is not already one of the device accounts, so the same address is not offered twice. While I am in `selectItem`, the deselect branch makes `items.get(selectedItem).radioButton` unclickable when it means `items.get(i)`. With a typed row now present, that would disable the radio button of the row just chosen, so it has to be `items.get(i)`.

The settings account test covers the Google chooser, password change and logout, but not this path, so I am adding one there. A `signIn()` helper opens the settings, taps the sign-in button and starts `AccountActivity` with the intent the settings launched for a result. A `type()` helper takes the first child of `jalmevioAccountSelectList`, clicks it and sets the text of its `emailInput`. With no Google accounts on the device, the typed row should be that first child; this needs `ViewGroup` imported.

The test should pin down three things. First, "ann@" leaves `buttonConfirm` disabled. Second, a fresh address from `ServerFixture.newEmail()` produces an ARUEA broadcast with `emailAvailable` true and shows `nameInput`. Third, the address of a user registered earlier (then logged out) produces `emailAvailable` false. Entering the password and tapping `customEmailLoginButton` should then yield ARLI with result 0, finish the activity, and leave the core's current user holding that address. The class comment should also say that signing in from the settings can use a typed address.